Long-pressing a chat message bubble and picking an item from its popup menu (copy, forward, collect, delete, recall, share) is meant to run the matching action on that message. The menu is wired to a pending-action object and to adapter operations that don't match the adapter's real message handlers. The menu items should run those real handlers.

The bubble menu listener keeps a MessageDetailAdapter.PendingAction and calls copyText, forwardMessage, collectMessage, deleteMessage, recallMessage and shareMessage on its adapter. The adapter's actual handlers take a MessageLongClickListener: handleMenuAction (which copies when actionType is 0), handleForward, collectFile, confirmDelete, handleRevoke and shareToWeChat. So the listener should hold a MessageLongClickListener and dispatch to those. They are private today, so I'm making them package-private. MessageLongClickListener gets a final adapter field set to MessageDetailAdapter.this, so the helper classes can reach the adapter the same way they do now.

The related helpers need the same change. DelayedPopupRunnable switches its pending type, and since the menu is already built for that message with its checkStatus, it just shows the popup at the view. BubbleMenuHandler maps 112 to shareToWeChat and 113 to shareToMoments, so shareToMoments also loses private. The adapter test should build the adapter with a real EmojiFormatter instead of null. A test should check that each menu item calls the matching handler for the long-pressed message, for example that delete asks for confirmation first.